In the mini-game score display, one digit is drawn with the wrong glyph. The last slot of the digit image table repeats the image used for another digit, so that digit is rendered incorrectly. Every digit should show its own image, consistently across both game classes.

SCORE_RES in C_LGGame_1 maps a digit index to a drawable. Its final entry is act_lginfo109, which already appears as the fourth entry. So the last index draws the same image as index 3 instead of its own. The table otherwise steps through 103, 105, 107, 109, 10a, 10b, 102, 104, 106. That sequence makes act_lginfo108 the obvious missing resource and points to a copy-paste slip. C_LGGame_0 has the same duplicate in its own SCORE_RES, so I am fixing it there too.

I am only replacing the bad entry. I am not reordering the table or computing resource ids, because the rest of the mapping looks intentional and callers index it directly. The array keeps its ten entries, so indexing by a digit still stays in bounds. I still need to check that act_lginfo108 exists as a drawable. A test should assert that the ten entries are distinct and that the last one is act_lginfo108.